The biometric enroll screen uses the shared action-buttons layout binding and expects to reach the included toolbar as `toolbar`, but the binding only offers it as `includedToolbar`. That screen cannot get at its toolbar. It should reach the same toolbar object under that name, and existing users should keep working.

Right now `ActionButtonsBinding2` holds the nested toolbar binding in one final field, `includedToolbar`, which is set from the constructor argument. The class already has one alias, `btnBiometricEnrollSkip`, which points at `buttonSecondary` so the biometric enroll screen can use its own name for that button. The enroll screen also wants the toolbar under `toolbar`, and no such field exists. I could rename `includedToolbar`, but other callers probably still depend on that name and I would have to check each one. Adding a second final field that holds the same reference follows the existing alias pattern and breaks nothing.

The alias has to be assigned from the same `includedToolbar` argument, so both names always hold the same reference, and both are null when that argument is null. The biometric enroll screen, which probably sits in another file, then needs a look to confirm it reads `toolbar`. A test should check that `binding.toolbar` and `binding.includedToolbar` are the same reference.